The phone-number step of the login verification screen reads its hint text and its send-code button label from shared composable lambdas. Their accessor names are generic ("placeholder", "button content") and do not say what they render. I want names that describe what each one shows, so the screen is easier to follow and the lambdas are harder to mix up. The screen should look and behave exactly as it does today.

Right now the phone-number section calls `zq_2.h` with `phoneNumber`, `phoneNumberChange`, `fieldModifier`, `keyboardOptions` and `singletons.getPlaceholder()` in the slot that draws the hint. It then calls `a4_2.g` with `onFetchVerificationCodeClick`, enables it only when `dt.p0_2.Q3(phoneNumber)` is false, and passes `singletons.getButtonContent()` as its content. Both lambdas come from `LoginVerificationCodeSingletons.INSTANCE`. The trouble is the naming. That holder probably serves more than one step of the flow, and "placeholder" and "button content" don't say which text or which button is meant. I'll rename the accessors after what they render: the phone-number hint and the send-code button.

This is a pure rename, so the arguments and the flag math must not change: `dirty >> 3 & 0xE | 0xC00180`, `dirty >> 9 & 0xE | 0x30000000`, and the trailing masks 8355704 and 506. The getters live in the singletons file, so that file changes with this one, and every other caller of the old names needs updating too. That still needs a search. This file also picks up an import of `os.a_2`. Its use is unclear, probably elsewhere in the file or tied to the renamed lambdas, and I should check that it is actually referenced. A UI test should confirm that the hint still appears in the empty field, that the button label is unchanged, and that the button stays disabled until a number is typed.